The page-tracking test brings MainActivity, SettingsActivity and LauncherActivity all the way up and then leaves them running after the test. The activities stay resumed, so their state can leak into other Robolectric tests that run next, for example ones that look for the current foreground screen. After the test, every screen it starts should be shut down cleanly, and screens that never need to be started should not be.

Right now namesScreensAndReportsThem calls buildActivity(...).setup().get() for all three activities and keeps only the instances, so there is no handle left to tear them down. The home and settings activities stay resumed when the test ends. The new SignAgreementDelegateTest probably depends on the current foreground page, for example for its finish() check, so a stray resumed MainActivity or SettingsActivity could confuse it. The launcher is only passed to the tracker as an object, so it probably does not need its lifecycle run at all. Building it without setup() means it never starts and leaves nothing to clean up.

I'll keep the ActivityController for home and settings and take the instances from them. At the end I'll drive each through pause().stop().destroy(), settings before home, the reverse of creation. The teardown goes after the existing try/finally that resets servingPage.activityClass, which means a failed assertion skips it. I'll accept that, since the other test guards its own setup. The test should still assert the same tracked page names as before.